The school timings calendar fails quietly when the holiday spreadsheet has a single date it cannot read. Everything after that row is lost, so later holidays get no dot. If loading the sheet fails outright, the user sees an empty calendar and no message at all. One bad row should cost only its own dot, with the other holidays still shown. A real failure should tell the user that something went wrong, not leave a blank calendar that looks correct.

Right now the loop over sheet rows builds a date string from academicYearStart() and the month-day text. For isYear2020 == 0 or "Dec-31" it uses the start year, and for everything else it uses the next year. It then calls format.parse with "yyyy-MMM-dd" in Locale.ENGLISH. That parse throws ParseException straight to the outer catch (Exception exception), and that catch has an empty body. So one malformed cell ends the whole loop, every row after it is skipped, and nothing is reported.

I'll put the parse and the holidays.add(CalendarDay.from(date)) call inside a try that catches ParseException only, per row. A bad row then just has no dot, and the reset of time and p after the row still runs, so the next row starts clean. I'm keeping the outer catch for failures that really mean the sheet can't be read, such as opening the asset stream or the workbook. That catch will show a short Toast with R.string.something_went_wrong, and I'll get the string through App.getContext(). I need imports for Toast, ParseException and com.peltavio.App. I'll check that the outer catch runs on the UI thread, because Toast.makeText needs a looper. A test should feed a sheet with one bad date between good ones and check that the later holidays still get dots. It should also check that a missing or unreadable file shows the toast.